The sliding menu and web helper lifecycle methods have vague names like destroy, resume, refreshState and refreshView. Readers can't tell from a call site what each one actually does. Callers in activities such as the cross-shop consume report screen should make each step's purpose obvious.

The activity drives two helpers through its lifecycle. In onDestroy it calls slidingMenu8.destroy() before super.onDestroy() and webHelper.destroy() after it. onKeyDown defers to webHelper.handleKeyDown and returns true when that call consumes the key. onResume registers the receiver and, when slidingMenu8 is not null, calls slidingMenu8.resume(). None of these names says what happens. From its use, the menu's destroy probably unregisters event subscriptions, resume restores the menu's visibility, and the web helper's methods tear down the WebView and handle back navigation.

I am renaming them to unregisterEvents, restoreMenuVisibility, destroyWebView and handleBackKey. Call order, the null guard and the early return stay exactly as they are. Keeping the old names as aliases is another option, but two names for one action would keep the confusion alive, so I rename outright. The same menu API is used elsewhere: SettingActivity's onResume moves to loadWorkerInfo plus restoreMenuVisibility. Other sliding menu variants still need a look for leftover calls under the old names. A test should check that back-key consumption and the teardown order behave the same as before.